The ZenvitecChip widget's source is hard to read and maintain. Its constructor parameters carry generic names like paramContext, paramInt and paramMask. Locals inside the view-lookup cache helpers have similar names. The public cache field and the two cache methods have cryptic underscore-and-dollar names. The sibling widgets, ZenvitecLabel and ZenvitecGridItem, are getting the same cleanup, so the chip should read the same way they do. Behaviour must stay exactly as it is: the constructor defaults, the theme wrapping and the caching semantics.

ZenvitecChip has four constructors. Three are public convenience forms. The fourth takes a mask and a DefaultConstructorMarker. In that fourth form, bit 2 of the mask replaces the attribute set with null, and bit 4 replaces the style with R.attr.chipStyle. The single-argument constructor passes 6, and the two-argument one passes 4. The three-argument constructor wraps the context in a ContextThemeWrapper with R.style.Theme_BuzzResource before calling Chip's constructor. The class also holds a lazily created HashMap cache in `_$_findViewCache`. `_$_findCachedViewById` fills it, and `_$_clearFindViewByIdCache` empties it. None of this logic is wrong. The problem is readability: parameters named paramInt or paramMask say nothing, and the underscore-dollar member names are unclear and clash with how the rest of the widget family is being written.

I am renaming in place rather than adding readable aliases next to the old members. Aliases would leave two names for one cache and keep the unclear ones alive. The label and grid item widgets are moving to the same names: `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache`. Matching them exactly keeps the three views consistent. The parameters become context, attrs, defStyleAttr, mask and marker, which mirrors Android's usual view-constructor naming. The locals become cache and view.

The field and both methods are public, so this is an API rename. Every caller of the old names across the project still needs a look and an update. I expect few or none, but I should check layout-binding helpers and any code that clears the cache. The mask expressions must keep the same bit tests and the same fallbacks. The comment's example, where mask 6 yields a null attribute set with chipStyle, stays true. The cache keeps its existing behaviour: it is created on first lookup, and a null result is stored, so a missing id is looked up again each time. The doc comment already describes this, and I am not changing it as part of a rename.

A test should pin down the constructor defaults. The one-argument form should end up with a null attribute set and chipStyle. The two-argument form should keep its attrs and use chipStyle. The three-argument form should pass its style through unchanged. For the cache, a test should check three things under the new names: repeated `findCachedViewById` calls for an existing id return the same view, a missing id returns null, and `clearFindViewByIdCache` on a never-used chip does nothing harmful.